The Moloco native adapter is declared abstract, so the host SDK cannot create it by class name through its no-argument constructor, and it cannot run. Its field types also no longer match the shared SDK service and factory types the other adapters use. It should be concrete and consistent with its siblings so native ads can be mediated.

MolocoNativeAdapter is declared abstract while extending MediatedNativeAdapter. A host that instantiates adapters reflectively, as the new host example does through getDeclaredConstructor().newInstance(), fails on an abstract class. The banner and rewarded adapters have the same problem and get the same fix, so all three stay in step. The native adapter's fields also use AdLoader for sdkService and NativeAdHolderFactory for viewFactory. The rewarded adapter moves to AdSdkService and MolocoRewardedAdFactory, and BidderTokenRequester now takes an AdSdkService, so native should hold AdSdkService and MolocoNativeAdFactory.

Dropping the abstract modifier only works if every inherited abstract method is actually implemented. I still need to check that, along with the constructor. Any local that is typed AdLoader and holds Modules.coordinator probably needs retyping to AdSdkService, as in the rewarded adapter, and the factory construction has to match the new type. A test should create the adapter by name, load a native ad from composite_id and bidding_data extras, and check that the listener callbacks arrive.